The comment list's view binding for CommentItemHolder calls a helper class named `d` with a method named `b` to look up each child view. Those names say nothing about what the calls do, so the binding is hard to read and hard to check against the holder's fields. The same pattern runs through the other ViewBinding classes. The binding should read like standard ButterKnife output, with the helper and method names saying plainly that each view is required and cast to a type. Behaviour should stay exactly as it is today.

The CommentItemHolder_ViewBinding constructor sets eight fields on the target, from mUserIcon through mVIPIcon. Each field comes from a `d.b(source, id, "field '…'", Type.class)` call. From the argument shape, `d.b` appears to find a required view by id and return it cast to the given class. The description string is probably used in the error raised when the view is missing or has the wrong type. The name `d` is unclear, and so is `b`. This holder has no click bindings, so the helper lookup is the only thing to change here.

I'm switching each call to `Utils.findRequiredViewAsType` from butterknife.internal and changing the import to match. The arguments stay the same and in the same order. I'm not wrapping or aliasing the old helper. The sibling bindings are moving to the same ButterKnife names at the same time: ReplyItemHolder_ViewBinding, ReplyHeader_ViewBinding and RewardItemHolder_ViewBinding. In those, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Keeping every binding on one vocabulary matters more than keeping any local shorthand. The ids, the description strings and the SimpleDraweeView type for the avatar must stay exactly as they are, because the holder loads the avatar by URI and the strings name the field when a lookup fails.

The unbind method still needs a look to confirm it doesn't reference `d`. Any other bindings that still import `d` or `a_2` need the same treatment. After that, I should check whether those helpers are referenced anywhere at all.

A test should inflate the comment item layout, build the binding, and assert that each of the eight fields is non-null and of its declared type. A second case, with a layout missing one id, should fail with a message that names the field, for example "field 'mUserIcon'".